The consent flow in the main activity calls the consent SDK through methods with unclear single-letter names such as `a`, `b`, `c` and `e`, and several unrelated calls share the name `a`. Nobody can tell which call loads the form, which shows it, or which callback fires on close. The code probably does not build against the SDK's published API either. The flow should use the SDK's documented method names while behaving exactly as it does now. That means the same consent check, the same form options, the same new-game dialog decisions, and the existing tests still passing.

Today `requestConsentInfo` gets a `ConsentInformation` through `ConsentInformation.a(this)` and calls `a(publisherIds, listener)`. The listener overrides `a(ConsentStatus)` for success and `a(String)` for failure. In the UNKNOWN case it checks `ConsentInformation.a(getBaseContext()).e()`: if that is true it loads the consent form, otherwise it shows `newGameDialog`. `loadConsentForm` builds the form with `ConsentForm.Builder(this, privacyUrl).a(listener).a().b().c()` and then calls `consentForm.a()`. `showConsentFormIfReady` calls `consentForm.b()`. The listener itself overrides `a()`, `a(String)`, `b()` and `a(ConsentStatus, Boolean)`. With so many overloads named `a`, the code is unreadable.

To map each call I rely on signatures, log text and comments rather than guessing. The log strings say which callback is which: `a()` is `onConsentFormLoaded`, `a(String)` is `onConsentFormError`, `b()` is `onConsentFormOpened`, and the two-argument one is `onConsentFormClosed`. The two info-listener callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, and `e()` becomes `isRequestLocationInEeaOrUnknown`. In the builder chain, `a(listener)` is `withListener`, the bare `a()`/`b()` are the personalized and non-personalized options, and `c()` is `build`. On the form, `a()` is `load`; the comment says the form is displayed from the loaded callback, which makes `b()` `show`.

I am doing a pure rename with no change in control flow. I am not wrapping the SDK in an adapter. A wrapper would hide the mismatch instead of fixing it, and it would add a layer the tests would also need to learn. The failure callback stays empty, so on a failed update nothing appears on that launch. The `userPrefersAdFree` branch and the EEA decision keep their current logic.

Other code has to follow. `MainMenuTest` still calls `a` rather than `getInstance`, along with `setConsentStatus` and `setInEea`, and any fake or shadow of the consent SDK that the tests rely on probably needs the same method names; that still needs a look. The tests should pin the behaviour down:
- With PERSONALIZED or NON_PERSONALIZED status, the new-game dialog shows.
- With UNKNOWN status inside the EEA, no dialog appears and "Requesting Consent: onConsentFormOpened" is logged.
- With a null status, meaning the update fails, no dialog appears.
- The `forgetConsent` teardown resets the status to UNKNOWN and sets in-EEA to false.